Nothing kicks off the update check when the update view model is created. Its state just sits at whatever initial value it starts with until something else calls the check. The app should look for a newer version as soon as the update screen or its holder comes up, so users learn about available updates without any extra action.

UpdateViewModel exposes a StateFlow of UpdateState, tracks a downloadId, and has installDownloadedApk. It presumably already has a checkForUpdate routine, which looks like a suspend function, but the view model never calls it itself. The update state therefore never moves toward an available-update result on its own. Other view models in the project are getting explicit entry points that launch work in viewModelScope. Here the natural trigger is construction, so I'll start the check from an init block with viewModelScope.launch. That ties the work to the view model's lifetime, so it is cancelled when the view model is cleared, rather than using a global scope or pushing the call onto the UI.

I need the viewModelScope and launch imports. One edge case: if a screen also triggers checkForUpdate, it would run twice, so those call sites probably need a look. A test should construct the view model with a fake ApiService and assert that state leaves its initial value after the coroutine runs.